The activity handlers compare msg.what against a bare 1001 to detect a completed protocol reply. The number means nothing to a reader and is repeated across many screens, so it is easy to mistype and hard to change. These checks should use one shared, named value.

In the collection list handler, the switch on msg.what treats 1001 as the no-exception result. Inside that case, mRet == 1 is the server-level success. The same literal is hard-coded in the template add/edit, group manager, address edit, address list, bank name and notice screens. Nothing ties it to the network layer that posts the message. I'd rather name it once in the net package as ProtoConst.MSG_RESP_OK and point every case label at that. A local constant per activity would just spread the duplication around.

It has to be a compile-time int constant, or it can't be a switch case label. Its value must be exactly what the sender posts, which is probably somewhere in MLProtoBase. I need to check that sender and switch it to the constant too, so the two sides can't drift apart. Behaviour stays the same: refreshing still stops first, and the mRet handling is untouched. I'll also update the comments that mention 1001. A check that the constant equals the value the net layer sends is enough.